The app still calls its backend order endpoints, such as fetching order info and submitting an order, over plain HTTP, and the same holds across many other screens. All these service requests should use HTTPS instead, with the paths and request parameters unchanged, so the app talks to the backend consistently over that scheme.

In this activity, getSubmitOrderBeanData passes a hardcoded http URL for getCommonOrderInfo to getData. The submit path builds its map of quantity, payWay and userId and passes a hardcoded http URL for submitOrder to postData. Every screen writes its full URL inline like this, so the scheme lives in dozens of string literals rather than in one place. A shared base-URL constant is tempting, but that refactor spans every caller and the hosts already differ between screens. I'll keep the scope tight: switch the scheme in each literal and leave hosts, paths, parameters and callbacks exactly as they are. Other screens such as SubmitOrderActivity, the order fragments, login and password reset get the same treatment.

The main risk is a leftover http literal somewhere, so I'll search the whole project for the old scheme. The backend hosts must actually serve these paths over HTTPS, which probably needs confirming against each host. A test should check that loading order info and submitting an order reach the HTTPS endpoints, and that the response still parses in getData.